The native-ad slot in FrameAds no longer matches the ad library. The callback it hands to `loadNative` for the "new native all" ad has been renamed to `ShowNativeAllCallback`, so the app no longer builds against the current library. The native ad needs to load and show as it did before.

Right now FrameAds imports `NativeAllLoadCallback` from the natives package of the sysara ads library. It builds that callback with the activity as `context`, `adsPlaceHolder` as `nativeExit`, and the `nativeType`, then passes it to `diComponent.newNativeForApp.loadNative` together with the `admod_new_native_all` ad unit string. The library now exposes this callback as `ShowNativeAllCallback`, so the old import no longer resolves. The simplest fix is to point the import and the constructor call at the new name and keep the same named arguments. I will not add a local alias or wrapper class, because that would hide the library name and need more upkeep later.

I still need to confirm that `ShowNativeAllCallback` takes the same constructor parameters (`context`, `nativeExit`, `nativeType`, plus any that follow). I also need to check whether anything else in the project still refers to `NativeAllLoadCallback` and rename those uses too. To test it, I will build the project and check that the native ad still loads into the placeholder for each native type.